ColorKt still exposes a one-letter wrapper, `c(long)`, that only forwards to `shiftRgbBits`. ModifierChainKt's materialize step is also called through the cryptic name `c`. Call sites such as the settings panel's gradient background read badly and hide what they do. The wanted outcome is for these sites to call the descriptive names directly and for the redundant wrapper to go away, with no change in how anything renders.

In the settings panel content, the background gradient builds three ColorValue2 entries through `ColorKt.c(...)`. In ColorKt, `c` does nothing except return `shiftRgbBits(j)`. A few lines below, the modifier chain goes through `ModifierChainKt.c(fp, modifier3M)` before node emission. Neither name says what it does. The fix is to call `shiftRgbBits` and `materialize` directly. Keeping `c` as an alias would leave two names for one operation, and every remaining caller would keep the unclear one. Since `c` is a pure pass-through, the color values cannot change, so the gradient colors and everything after them stay as they are.

Removing `c` from ColorKt means every caller elsewhere has to move too. That includes the drop zone border and gradient, the overscroll default glow color and the word-play text color. Other call sites of `ModifierChainKt.c` also move to `materialize`. I still need a project-wide search for any leftover `ColorKt.c` or `ModifierChainKt.c` references, because the build breaks otherwise. A test should pin that the gradient receives the same three color longs as before for the given constants.